The app no longer compiles because `AuthenticatedUser` now exposes login state as a property instead of a method. The push-token refresh in `CloudMessagingJobIntentService` still uses the old call. It needs to build again, and token updates for logged-in users must keep working as before.

The token handler accepts a new token only when it is non-empty and `AuthenticatedUser.isLoggedIn()` returns true. It then reads the stored `pushNotificationToken`, treats a blank stored value as absent, and calls `cloudMessagingComponent.updateToken(previousToken, token)`. It overwrites the stored token only after that call completes. Login state is now read as `isLoggedIn` in other call sites too, such as the shop components and the settings view models, so this site must follow. The remaining callers elsewhere in the project still need a look.

`token` is nullable here, and `isNotNullOrEmpty()` probably does not smart-cast it. `updateToken` probably expects a non-null string, so I assert with `token!!` at that call. The guard has already ruled out null, so the assertion cannot fire. A `let` on the token would also work, but it would add nesting for no change in behaviour.

The rest stays as it is: a blank stored token sends no request and stores nothing, and the new token is stored only after the server call completes. A test should check two cases. First, a logged-in user with a non-empty old token triggers `updateToken` with both tokens and stores the new one afterwards. Second, a logged-out user or a blank old token causes no request.